The click handler that schedules a programme from the schedule list calls helpers with opaque names, U0.d_2.e and H0.g_2.f0, for its null checks and for the safe list lookup. Anyone reading it cannot tell what those calls do without digging. The handler should state its intent plainly through the standard Kotlin runtime helpers, and its behaviour should stay exactly the same.

Right now onItemClick copies each captured field (programs, activity, channelBase, channelUrl, dialogHolder) into a local and passes it, with a label such as "$lista", to U0.d_2.e. It then fetches the clicked EpgItem through H0.g_2.f0(i, programs). A null result means the click does nothing. The names are unclear, but the argument shapes and the null check after the fetch suggest parameter null checks and a bounds-safe get that returns null. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. The argument order flips: the value comes first and the label second, and for the list the list comes first and the index second. I have to get that swap right, or the checks will test the label string instead of the value.

I'm keeping the messages identical, "$lista" included, so any failure text stays the same, and I'm adding the two kotlin imports. The same substitution is being made in the sibling listeners and adapters, which keeps the project consistent. Nothing else in the handler needs to change. A test should check three things. A position past the end of the programs list, or a negative one, leaves scheduleProgram uncalled. A valid position passes that EpgItem through. A null captured field still throws, and the message names the same label.